The live-chat posting code uses names that don't say what the values are. A chat re-timed to the current playback position is called a "bad" chat. The rs/ps ping counters are abbreviated in one place and, in the shared comment session manager, named as if they were a retry delay and a retry limit. A flag named after a 4000 ms window simply means a comment is waiting to be posted. A bandwidth meter is named as an extractors factory. This misleads anyone changing the posting protocol. Names should match meaning, and behaviour should stay exactly the same.

Today, when an incoming chat's vpos is within the window of the playback clock, LiveChatSession builds a copy of it. The copy's second argument is the current clock time divided by 10, and the copy is added to CommentCache. The copy is named badChat, but nothing about it is invalid: it is the chat placed at "now". The posting code wraps each chat in rs, ps, pf and rf pings. The counters start at rCount 1 and pCount 5 and advance by rCountPerComment and pCountPerComment after each send. The pending state lives in hasPendingComment, but it is written through isIn4000ms, a delegated alias declared with `by ::hasPendingComment`. That name hints at a timing rule that the flag does not enforce. The local post_key is also in snake case, right next to the postKey field.

The cause is simply naming drift, and it is worse in the shared manager. CommentSessionManager exposes initialDelay = 1 and maxRetries = 8. CommentPoster uses these as the rs/rf and ps/pf values, increments initialDelay by one and adds 8 to maxRetries per post. A reader would reasonably think they control retry backoff. Its job field is called scope even though it is a CompletableJob combined with the default dispatcher. In LiveSessionSocketListener, a DefaultBandwidthMeter is called extractorsFactory and then passed as the transfer listener.

I plan to rename everything in place. In the manager, the counters become requestCount and packetCount and scope becomes job. In the session, I use packetCount, requestCount and their per-comment steps, chatAtNow for the re-timed chat, and key for the local post key. I drop the isIn4000ms alias and write hasPendingComment directly. The alias adds a second name for one piece of state, and since it only delegates, writing the real property is identical. The CommentPoster KDoc example and the bandwidth-meter local get matching names.

An alternative the code suggests is to merge the session's counters with the manager's, because both feed the same ping framing. I am not doing that. They start and step differently: the session uses 1/1 and 5/5, the manager uses 1 and 8 with steps of 1 and 8. Sharing them would change what goes over the wire. This work is meant to be naming only.

Because the manager's fields are public statics, every other reference to initialDelay, maxRetries and scope has to move too. I still need to search for uses such as cancelling scope, and for any other writes to isIn4000ms in the session. The ordering stays as it is. The session still sends before advancing its counters. CommentPoster still advances before the login check, so a LoginRequiredException still consumes a value, as its KDoc says. The chat_result handling keeps its shape. Status 0 clears the flag and resets retryCount. Any other status clears everything once retryCount reaches 3. Otherwise it increments, sets the flag and requests a new post key.

Tests should pin the wire output so the rename cannot drift it. The session's first post should carry rs:1/ps:5/pf:5/rf:1 and the second rs:2/ps:10. CommentPoster from a fresh manager should send rs:1/ps:8, then rs:2/ps:16. hasPendingComment should go false on status 0, true on a retryable failure, and false after the third retry.